The fragment that shows a found song has leftovers that make it harder to read. There is an unused public constant, NO_VALUE, that nothing relies on. The showcase setup also uses misleading local names: an activity is held in a variable called requireContext, and the play button is copied into a pointless alias. The code should be tidied so its intent is obvious, with no change in behaviour.

In FoundHomeFragment, the first-start branch builds a ShowcaseConfig and points its focus target at the play button. To do that it takes requireActivity() into a FragmentActivity named requireContext. That name reads like a method call and suggests a Context rather than the host activity. It also copies playButton into playButtonRef only to null-check it and wrap it in a ShowcaseTargetView. The public NO_VALUE constant near the top is probably unused. Similar zero-valued constants (DEFAULT_ARG, DEFAULT_TYPE) are being dropped from the sibling fragments at the same time, and the listener class is getting a clearer name, so this is one consistent cleanup pass.

I'll rename the activity local to hostActivity and pass it to ShowcaseBuilder. I'll drop the alias and call Objects.requireNonNull on playButton directly, keeping the same "view" message, so a null button still fails the same way. I'm keeping the null check rather than removing it, because it documents that the view must already be bound when the showcase runs. Before deleting NO_VALUE I still need to search the project for any reference to it. After that, a test only needs to confirm that the showcase still appears once and that the firstStartFoundHome preference is still written afterwards.